The async socket card reader helper has races between its reader thread and callers on other threads. If someone calls the login feedback methods (success, no jobs, failed) before a connection exists or between reconnects, they hit a null pointer instead of getting a clear I/O error. A stop request that lands while a connection is being opened can leave that fresh connection running after shutdown. Reader-name lookups can also see a stale or half-published connection. The helper should behave predictably under concurrent stop and feedback calls.

Right now the reader thread loops until stopped and, on each pass, assigns a new NetworkCardReaderHelperSync straight into _helper, a plain non-volatile field. Other threads read that field in getReaderName and in loginSuccessful, loginNoJobsAvailable and loginFailed, and those methods dereference it twice or call through it directly. Without volatile, those threads have no guarantee of seeing the latest assignment. The feedback methods also never check for null, so any call before the first connection, or while _helper is null, throws a NullPointerException rather than the IOException their signatures already declare. getReaderName checks for null but then reads the field a second time, so the null check and the use can see different values.

I'll make _helper volatile and read it once into a local in getReaderName and the feedback methods. A small private accessor will throw IOException("Card reader is not connected") when it finds no helper, and the three feedback methods will go through it, so callers get an error they already handle. For shutdown, the race is that stop can run after isStopped() returns false but before the new connection is published, so the new socket is never closed. I'll build the connection, then, inside synchronized(this), check _stopped. If it is set I close the new helper and break; otherwise I publish it. This only works if the stop path sets _stopped and closes _helper while holding the same monitor, so I still need to check stop() to confirm that. A plain volatile field can't make check-then-publish atomic, which is why I use the lock rather than volatile alone.

Tests should cover three cases. Feedback calls made before any connection should throw IOException and not NullPointerException. getReaderName should return empty when there is no helper. A stop issued while the constructor is still connecting should leave no open connection and end the thread.